Several screens reached from the workbench, content lists and recommend flow have no tests. Nothing checks that a news page loads and shares its title and link, that the task web page switches between its refresh and join buttons, or that the file share page shares its file. Scanning a meeting code to join a meeting, the results list, the association news list and the hospital filter sheet are also untested. Each should be driven the way a user reaches it, so that a broken link, button or backend call shows up as a failing test.

The web and recommend test class now covers recommending a doctor: it picks a doctor, checks the request body, the "推荐成功" toast and that the screen finishes. Many neighbouring screens are not exercised at all. These are NewsWebActivity, TaskWebActivity, WebFileShareActivity, the scanner leading to AuthMeetingActivity, ResultsVideoActivity, AssociationDynamicFragment with its NewsDetailsFragment, and the hospital filter on RecommendDoctorActivity. I want each one entered through the real path a user takes wherever the app has one.

Where the app starts a screen, I follow that path. News comes from ContentListActivity.start with ContentType.INFORMATION, and the test taps the row whose title matches an "information" row in the backend. The task page comes from the workbench's clJoin entry once joinTaskCount shows "${join}个可参加". The meeting comes from the workbench's scan button. WebFileShareActivity, ResultsVideoActivity and AssociationDynamicFragment have no caller in the app. For those I use their own startPage, start and newInstance. Building them from hand-made intents would drift from what the code actually sends.

I need a few small helpers. caller() gives a plain activity to start things from, and workbench() hosts HomeWorkFragment1 in SignFragmentContainerActivity. RecyclerViews have no view holders under Robolectric until they are measured and laid out, so lay() gives them a fixed 1080 by 4000 size. tapItem then adds the adapter's headerLayoutCount, because these BaseQuickAdapter lists may carry a header and index 0 is not always the first item. Robolectric's WebView runs no page script. For the task page I call the WebViewClient's onPageFinished myself, once with the ordinary URL and once with a video commitRecordIndex URL with taskStatus=doing. Loaded URLs are compared with startsWith or contains, since the page probably appends parameters.

The scan path needs READ_PHONE_STATE and CAMERA granted first. The scanner's result comes from RemoteView.deliver, which the test setup presumably provides, with an authMeeting link carrying the meeting's id, authCheckCode and the delivery id. That result is fed back into the host with receiveResult so the workbench decides what to open. For the file share page I write a small PDF into the cache directory, because the share needs a real file to build a stream URI.

The assertions are what matter. The news top bar's last ImageButton must start an ACTION_CHOOSER whose inner EXTRA_TEXT holds both the title and the URL. On the task page, an ordinary finished page shows "刷新", and the doing video record page hides it. There, the last top-bar button must load a javascript:doingTaskJoin( call with "pageType":"video". The file share must send ACTION_SEND with a stream URI ending in the file name. AuthMeetingActivity must show the delivery's theme and the "start ~ end" range. Tapping authBtn must finish with "验证成功" and add me.id to the meeting's joined list in the backend. The results screen must have one tab per project type, with the first type's name on the first tab. Its first row must open AgentWebActivity with that work's infoUrl. The association list must hold as many items as that association has news, and tapping the first must open NewsDetailsFragment with the same title. The hospital filter must show a dialog containing "请选择医院".

The data-driven checks wait with waitUntil rather than assuming synchronous callbacks. After the fragment transaction I idle the main looper before checking currentFragment. Other test files change alongside to cover the startup dialogs, and those depend on app-side changes in MainDialogHelper and HomeMineFragment. This class needs none of them, but it uses the shared backend rows, so those rows must contain contents, meetings, deliveries, projectTypes, projectWorks, assocs and news.